The flow meter pointer is started through a method named start3, which is an unclear name that says nothing about what it does. I want the pointer's start entry point to have a plain, conventional name so screens like Max_Flow read clearly and callers don't guess.

Right now Max_Flow's onCreate finds the MeterPointerFlow view and calls start3 on it. According to the existing comments, that call fixes the 0–50 scale, sets running, and launches FlowPollThread, while a receiver listens for "Flow" broadcasts. The behaviour is fine. The problem is the name: "start3" hints at sibling variants and hides that this is simply how the pointer gets started. I'll rename it on MeterPointerFlow to start(). That is the obvious name for a view that begins polling. I'd rather rename it than add a wrapper, because a wrapper keeps the confusing method around.

The class comment and the onCreate comment in this activity have to follow the rename. The declaration in MeterPointerFlow and every other caller of start3 also have to change. Other meter pointer classes probably have similarly numbered start methods, and those need a look. A quick check should confirm the flow screen still sets up the 0–50 scale, sets running, and starts polling on create.